AdvancedOptionsItemBinding takes a `P3.a_2` component and overrides a `G(localFieldId, fieldId, Observable?)` hook. It should accept the standard `androidx.databinding.DataBindingComponent` and override the standard field-change callback. That way it compiles against the real data-binding base class like the other bindings.

Right now the options-row binding passes a `P3.a_2` bindingComponent into ViewDataBinding. Field changes come through an override called `G` that takes `(localFieldId, fieldId, Observable?)`. Its only slot, 0, is item.checked, and it forwards to onChangeItemChecked with a cast to ObservableBoolean?. These names are unclear and don't match the library's contract. The sibling bindings are moving to `DataBindingComponent` and `onFieldChange(localFieldId, object: Any?, fieldId)`, so this class has to follow or it stops compiling.

I'll change the constructor parameter type and rename the override. Note that the argument order flips: the object moves to the middle and fieldId goes last. The parameter type also widens from Observable? to Any?. The existing cast to ObservableBoolean? still works because it casts the parameter anyway. I'll keep the 1-slot count passed to ViewDataBinding and the dirty-bit comments as they are. The `Observable` import may become unused and should be checked. A test should toggle item.checked and check that a rebind is requested.